The `savePhoto` helper in `CSNextActivity` has unclear parameter names. `real_path` is copied into a local `dir` for no reason, and `recode` is really the compression quality passed to `Bitmap.compress`. The names should say what the values mean, so callers and the Javadoc read plainly. Behaviour must stay the same.

Right now `savePhoto(Bitmap bm, String real_path, String imageName, int recode)` first assigns `real_path` to a local `dir`. Only `dir` is used after that, for building `dirFile`. The `recode` value goes straight into `bm.compress(Bitmap.CompressFormat.PNG, recode, fos)` as the quality argument. The Javadoc already says PNG ignores it. Neither name tells a reader what the argument is.

I'll rename the parameters to `dir` and `quality` and drop the redundant local. The method body then uses the parameter directly, and the Javadoc says "quality value" instead of "recode quality value". Java parameter names aren't part of the signature, so callers need no edits; the order and types stay the same. Named arguments don't exist, so nothing binds to the old names. No test is strictly needed. If one exists, it should check that the returned path and the written file don't change for a mounted-storage case and for a null bitmap.